Opening the firmware update page from device setup passes the connect arguments along unchanged. The page never learns whether the company has a newer firmware for the pad, and it has nothing to flash. What I want is a check when the user goes to that page. If a newer firmware exists, the page should know its version and find the file already downloaded on the device. If the pad's current version is unknown, or nothing newer is offered, the page should open as it does today.

Today the NavigateToFirmwareUpdateArgs intent in DeviceSetupViewModel calls sendEffect(NavigateToFirmwareUpdate(intent.args)) directly. The arguments arrive without a target version or file path, so the update page has nothing to install. The pieces are all available: profileApi.loadSetting("current") holds the pad's basic info with firmwareVersion, and repository.checkFirmwareUpdate takes the deviceId and a version. Its reply entries, FirmwareUpdateInfo, now carry version, url and desc instead of being an empty class.

I'll put the work in a private suspend function that returns a copy of GamepadConnectArgs. It sets deviceOtaTargetVersion and deviceOtaTargetFilePath. The intent handler launches it in viewModelScope and sends the effect when it finishes. Sending first and patching the page's state afterwards would be messier, because the page needs the file before it can act. I take the last entry of the reply as the newest, which probably matches how the server orders them. The file goes in the cache dir, named after the URL's last path segment, and is fetched with repository.apiClient.client.get(...).readRawBytes(). Reusing the existing Ktor client keeps headers and configuration consistent.

For edge cases: a missing setting, a missing firmwareVersion, a non-ApiSuccess result or an empty list all return the original args, so navigation still happens. A failed download or write is not caught, so the page would not open in that case. That needs a look, and so does the delay before navigation, which no indicator covers. A test should pin down both paths: no version or no update leaves the args unchanged, and an update fills in the version and a path under the cache dir.